NewDetailsActivity still casts the result of findViewById to ImageView when it loads the avatar. The rest of the project is dropping these redundant view casts, so the details screen should follow the same style and shed its needless import. Behaviour must not change.

In show(), the avatar is loaded with ImageLoader.load(this, data.getAvatar(), Dimensions.dpToPx(40), (ImageView) findViewById(R.id.details_avatar)). That explicit ImageView cast is the only reason android.widget.ImageView is imported here. With a generic findViewById, the type is inferred from ImageLoader.load's last parameter, so the cast only adds noise. RegisterActivity is getting the same cleanup, so the pattern should hold across the project. I drop the cast and the import together, otherwise the import is left unused.

I leave the TextView casts on details_name, details_info and details_autograph alone. They are chained straight into setText(), and without a target type inference has nothing to go on. The avatar call only compiles cast-free if ImageLoader.load has a single overload whose fourth parameter is ImageView or some other concrete type. An overload there would make the call ambiguous, so I should check that before building. No test is needed beyond a compile check and making sure the avatar still renders on the details screen.